The home screen's view model no longer matches the project around it. It imports helper types and modules that the app does not provide, such as a custom lazy wrapper, a competition work manager and a sync helper. It reads collaborator members under names they no longer have, and its public method names differ from what the main activity and its startup, splash and category-tab helpers call. The home screen also needs state the model lacks: the discovery category tabs with "All" first, the selected tab, account refresh, and authorisation and graduate-extension checks. The view model should build against the real dependencies and provide all of this.

Today MainViewModel takes its lazy dependencies through an announcement-module LazyProvider and a CompetitionManager for work, and it schedules the partner-follows sync with enqueuePeriodicSync on a CONFIG object. It reads firebaseStrings, userDidTransitionToGraduate and userStateProvider.isOnboardingComplete(), and builds analytics events with setAction, setCategory and setLabel. None of these match the types the project actually supplies. The callers have also moved on. MainStartupAction calls activity.handleDeepLink. Inside viewModel.run it reaches featureManager, sharedPreferencesManager, discoveryRepository, inAppEvent and userDelegate.currentState(). SplashFinishedListener calls load() and refresh(). None of that resolves against the current class.

I bind the lazy type to dagger.Lazy under the existing LazyProvider alias, so the constructor signatures for contentManagerLazy and the updater stay readable. workManager becomes androidx WorkManager, and both syncs go through app.work's schedule extension, handing it the worker itself. The collaborator calls switch to firebaseStringRepository, isTransitionedToGraduate and property-style AnalyticsEvent fields. Onboarding completion now comes from onboardingCompletionManager.isOnboardingCompleted(), and the graduate check compares getUserType() with UserType.GRADUATE.

The activity and its helpers work through viewModel.run blocks and read fields directly. So rather than adding getter methods for each one, I drop private from the fields they touch: featureManager, sharedPreferencesManager, workManager, localBroadcastManager, plus the updater, category store and QuameRia launcher under the names the other side uses. The same goes for the method renames to openDeepLink and refresh, and pendingUrl becomes deepLink. pageIndex goes away, because tab position now lives in selectedTabPosition. The small inner classes UserDelegate, OnboardingState, OrganisationDelegate and Analytics exist because callers address those groupings by name. They only forward to the injected providers, and they add no state of their own.

The new home-screen state centres on load(). It takes the "All" title from Application resources. It builds a HomeFeed DiscoveryItem with an empty-named PartnerCategory, then maps each partner category from PartnerCategoryRepository to a HomeCategory feed, defaulting null names to empty strings. If the repository throws, I post CategoriesLoadFailed to inAppEvent and fall back to an empty list. The "All" tab is still posted then, so the home feed stays reachable. Everything posts with postValue because it runs inside a coroutine. discoveryItemState is a MediatorLiveData over categories and selectedTabPosition. A missing position maps to -1, and because of getOrNull nothing is emitted until both a list and a valid position exist.

Other edges: refreshUser schedules AccountStatusRefreshWorker and posts the current user's id, which may be null when nobody is signed in. subscribe and unsubscribe wrap registerAuthorisedReceiver and dispose, so register and unregister stay paired. setComplete(false) deliberately does nothing, because the completion manager only supports marking completion. Analytics.flush is empty because each event is sent immediately. The constructor gains application and categoryRepository, so the DI module or factory that builds this view model probably needs updating, and that still needs a look.

Tests should pin down several things. load() should yield "All" first followed by the mapped categories, and on a repository exception it should give just "All" plus a CategoriesLoadFailed action. discoveryItemState should stay silent for an out-of-range or unset position and emit the right item once both sources line up. isServiceExtensionAvailable should require both a graduate user type and the enabled ExtensionPrompt feature. needsDeviceAuthorisation should be true only for UserState.UNAUTHORISED. Creating the view model should schedule the partner-follows worker on WorkManager.